The parsers each get their user agent and their HTML helpers in a different way. Some call `UserAgents2.userAgent()`, some `UserAgents2.getUserAgent()`, some `UserAgents2.get()`, some `getDefault()` or `getDefaultUserAgent()`, and some `UserAgents.defaultUserAgent()`. HTML unescaping also comes in both extension and utility forms. This makes it hard to tell what agent a request actually sends, and easy to drift further. The parsers, RedTube's included, should get their user agent from one shared source and unescape titles and thumbnails through one shared helper. Parsing behaviour should stay the same.

In the RedTube parser, the title comes from the embedded `video_title` match, or from `document.title()` when there is no match. Both go through a `String.unescapeHtml()` extension. The thumbnail from `image_url` is unescaped the same way. The duration uses a nullable `Long.formatDuration()` extension on the parsed `video_duration`. Both the page fetch in `fetchResource` and the follow-up JSON request for the media definitions set `User-Agent` from `UserAgents2.userAgent()`. The other parsers reach similar helpers under different names. That is the real problem: several entry points that probably return different agent strings.

I'm settling on `UserAgents.getUserAgent()` everywhere, `HtmlUtils.unescapeHtml` for entities, and `DurationFormatter.formatDuration` for duration. I'm calling them as plain static helpers so the Java parsers and the Kotlin parsers share the exact same calls. Keeping extensions alive in parallel would just leave two routes again.

The behaviour to keep: if the regex misses, the title still falls back to the document title, and the thumbnail and duration still become empty strings through `orEmpty()`. `formatDuration` has to accept null, because `toLongOrNull()` can yield null. I still need to check what it returns in that case. The Cookie header taken from `CookieManager` and `request.cookies(cookies)` do not change. The Facebook parsers use this same default as their preference fallback, so that fallback changes value too. A test should pin down that the page request and the JSON request both send `UserAgents.getUserAgent()`. It should also check that an entity-encoded `video_title` comes out unescaped, and that a missing duration gives an empty string.